The home market test does not really check paging. It never confirms that later items are missing before the user scrolls. It also keeps re-scrolling inside its wait, which can hide whether one scroll-to-end is enough to load more. The group-buy wait depends on a product name that is fragile. The test should prove that scrolling actually loads the next page.

Today the test waits for the group-buy strip by matching both "每日坚果礼盒 30包" and "10人团", although "10人团" alone is enough to show that the strip rendered. It then calls scrollToEnd. That helper scrolls, dispatches SCROLL_STATE_IDLE, then waits and scrolls to the end again. After that, the test's own until-loop keeps calling scrollToPosition on every poll. With that much scrolling, I can't tell whether one idle event at the bottom triggers the load-more, so the test passes even if paging is broken.

I'll drop the product name from the group-buy wait and trim scrollToEnd to one scroll, one idle event and nothing after. I'll assert that "热卖新品3" is missing from the list before scrolling, so it can't already be loaded. After scrollToEnd, I'll only wait for "热卖新品4" without re-scrolling, and I'll keep the check that "透明收纳箱 三件套" never appears. These checks use rows(list) instead of texts(list). I still need to confirm that this helper exists in the file and reads only the list's rows.